The plan release screen no longer builds. Many of the classes it uses have moved to other packages or been renamed across the project: data-binding classes, picker widgets, date and bitmap helpers, async callbacks, model classes, the release plan event and the release plan fragment. The screen still points at the old locations and also carries a few stray and duplicated imports. It should compile against the current layout of the code base and behave exactly as before. Publishing a plan, loading recommendations, attaching the title image and receiving the selected matches from the plan fragment must all keep working.

Right now PlanReleaseActivity imports a scattered set of classes that no longer resolve. Some are binding classes under app.ui.binding4 and app.ui.binding, plus a ReleaseEditBinding under an unrelated package. Others are TimePickerView from a forecastviews package, DateUtils, ImageUtil and DateUtil from assorted util packages, and the async pieces BackgroundCallable, ResultCallback and EarlyCallback. There are also the model classes BallCheckedDataModel, SoccerBet310DataModel, UserFlags and SoccerBet310Model, plus ReleasePlanFragment. At the top of the file, above the android imports, sit imports of ReleasePlanHolder, DigitLotterySelectActivity and PostExperienceActivity. ReleasePlanHolder is imported a second time further down. The code body itself is fine. The file fails only because its references point at the old names and places.

The cause is a project-wide reshuffle of packages and names. Neighbouring views such as CollectionListView, LotteryNewsListView and OrderRecommendView2 are being moved the same way. They take BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async and switch from EarlyCallback to an EarliestCallback type. For this activity the targets are mostly the dralezo.myyyayy2.ena5.databinding package for the bindings. GameItemBinding goes to com.pelrorex.lottery.databinding, and TimePickerView joins DatePickerView in dralezo.myyyayy2.jcdcm7.ui. The date helpers go to app.main.core.commons, and ImageUtil's job now belongs to BitmapUtils there. EarliestCallback comes from com.pelrorex.core.async. Most models go to com.solrinex.app.model, SoccerBet310Model goes to com.pelrorex.core.model, and ReleasePlanFragment goes to app.client.core.pages. The event type the activity keeps and subscribes to becomes ReleasePlanState in app.lottery.core.event.

I fix this by pointing the imports at the new homes and renaming the few references in the body. That covers the field type of event, the onMessageEvent parameter, the four anonymous EarliestCallback instances, and the call to Bitmap2InputStream2. I considered wildcard imports or keeping thin aliases under the old names. Both would hide which package each type really comes from and would leave dead packages around, so I use explicit imports. The three stray imports at the top go away. The duplicated ReleasePlanHolder disappears anyway, and the two activity imports appear unused in the body, though I should confirm nothing still refers to them before dropping them.

The subtle part is EventBus. onMessageEvent is matched purely by its parameter class. If whatever posts the selection, probably ReleasePlanFragment, still posts a different class, the handler silently never fires. The match list and the reversal logic that depends on it would then stay empty with no error. I need to check that the poster uses ReleasePlanState too. ReleasePlanEditActivity is being moved to app.event2.ReleasePlanHolder, so the two screens may now listen for different event types, and I should confirm which poster feeds which screen. Likewise, the EarliestCallback contract has to keep onCallEarliest, because the progress dialog is created there and later dismissed through the shared one-element array.

Beyond this file, the generated binding classes have to actually land in the packages I import. That depends on the layouts' data-binding configuration, and GameItemBinding in particular comes from com.pelrorex.lottery.databinding, like SoccerTableBinding and SoccerFooterTableBinding, rather than from ena5. BitmapUtils must expose Bitmap2InputStream2 with the same signature. The remaining models must keep the fields the activity reads. Any other files still importing the old paths need the same treatment.

A test should show that the activity builds and opens. Selecting matches in the plan fragment should deliver the event to onMessageEvent, and the matches should appear in their original order. Publishing should show and then dismiss the progress dialog around the request. getOrderRecommendMaster should still load, and picking a title image should still leave an InputStream tagged on tvTitleC.